The one-argument lambda dispatcher does not build against the real Kotlin standard library, kotlinx coroutines and Jetpack Compose. Several branches use helper types that do not match the library types the surrounding code actually passes in: the equality helper, the no-argument function type, the content-scale holder, the scroll state, the coroutine scope and start mode, the config object, and the fields read off pairs. Please make every branch use the real library types so the class compiles alongside its collaborators and its branches can be covered by ordinary JVM unit tests run under Robolectric.

Right now the dispatcher switches on an index and casts `this.target`, `this.arg` and the invoked value to whatever each call site captured. Many of those casts and calls name types that are not the ones the rest of the code hands over. `ObjectsUtils.areEqual` is used for null-tolerant comparisons, `Invokable` for captured no-argument lambdas, `ContentScaleHolder` and `ScrollingState` for Compose state, `TaskScope` and `StartMode` for launching a job, and pairs are read through `x` and `y` fields. The lambdas, states and scopes that actually arrive are `Function0`, `MutableState`, `ScrollState` and `CoroutineScope`, so the casts either fail or do not compile.

The cause is mismatched type names, so the fix is to use the library types directly: `Intrinsics.areEqual`, `Function0`, `MutableState`, `ScrollState`, `CoroutineScope`, and `CoroutineStart.UNDISPATCHED`. Kotlin's `Pair` exposes `getFirst()` and `getSecond()`, not public fields. I could keep the helper names as thin wrappers, but that duplicates library types. It also means a test cannot pass a real `mutableStateOf` holder or a plain Java lambda as a `Function0`. A few names are domain types rather than library ones. Case 3 needs `ItemConfig`, which carries the key. Case 9 needs `SavedStateLoader`. Both session-loading branches get a `Map` back from `Main.config()`, so that local becomes a `Map`. In case 5, the current screen is read from the target's `value`, since `current` is the wrong member.

Behaviour has to stay the same across the swap. `Intrinsics.areEqual` treats two nulls as equal, as the old helper presumably did. That matters in the selection branch, where `selectableId` is compared against null when no selection value exists. In the offset-placement loop, the second element of a pair may be a null `Function0`; the existing null check keeps the offset at 0 in that case, and it must stay. In case 10, only `PhoneMethod`, `CodeMethod` and `Fallback.INSTANCE` map to a kind, and anything else still returns null without reporting. Switching to `CoroutineStart.UNDISPATCHED` keeps the start-in-caller-thread semantics the comment describes.

The collaborators have to agree on these signatures. `Launcher.launch` should take a `CoroutineScope` and a `CoroutineStart` and fall back to kotlinx defaults when either is null. `Job2`, `Job3` and `Job4` should be `Function2` over `CoroutineScope` and `Continuation`, with the job classes taking the config as a `Map`. `Renderers.placeAt` should take the packed position as a long. I still need to check `Scroller`, `Holder4`, `Main.config()` and the type behind case 5's target so that they match.

A test class under Robolectric should pin down the observable behaviour of several branches. For the drag branch, a horizontal config with a reversed drag should keep only the x axis and flip its sign. The content-scale branch should take a real `MutableState` and a lambda returning 2. It must store the doubled packed size, and leave the same instance in place when the same size arrives again. The second-factor branch should report `PhoneCode` for a phone method and `Empty` for the fallback with no factors. The item-update branch should copy only the item whose key matches the `ItemConfig` key and return other items unchanged. The waiter branch should empty the group's pending list.

Those tests also guard the equality path, because the item and second-factor cases depend on the comparisons behaving exactly as before.